The order list screen (`OrderListActivity`) no longer builds against the rest of the project. Its printer helper import points at a package that no longer holds `PrinterHelper`. Several listeners and callbacks it creates are under names that don't match the helper classes the project now provides. The step that loads order details calls an operator the observable does not have. Please bring the activity back in line so it compiles, with every button, checkbox, spinner, dialog control and the order detail load behaving exactly as before. The order list, its invoice buttons and its filters are unusable until then.

Today the activity imports `PrinterHelper` from `com.usbprinter.core`. It wires its views to a set of small listener objects: `EditTextViewAction` on the keyword field, `SaleOrderSelectListener` on the fragment, `SettingsClickListener` for admins and `TransportCheckedListener` on the transport checkbox. Each fiscal branch has its own invoice click listener: PR, RO, SK and SK bank transfer. The eKasa dialog has switch listeners, filter spinner listeners, a filter button listener and a close listener. `loadOrderDetails` builds an `Observable.just("order")` chain, but calls `.a(new OrderDetailsTask(activity))`. That is not an operator of the Observable, so that line alone stops the file compiling.

The cause is that the supporting classes around this activity have probably been reorganised. The printer helper now lives under `com.printer.usb`. The per-widget helper classes now exist under different names: `OrderSearchCallback`, `OrderSelectionListener`, `ActivityClickListener`, `OrderListCheckListener` and `CreatePrinterClickListener`, with their siblings, plus `DialogDismissClickListener`, the `Ekasa*` switch and filter listeners, `InvoiceListClickListener` and `OrderPrintTask`. Sibling activities such as `WholesaleActivity` and `SaleActivity` get the same treatment. Their callbacks point at separately defined classes, and SaleActivity's helpers become package-visible so those classes can reach them. `InvoiceSubmitClickListener` is a concrete example: a small final class holding the dialog, both checkboxes and the pending flag, which calls `activity.submitInvoice`.

I am going to repoint each reference rather than keep the old names or fold the logic back into anonymous classes. The rest of the codebase has settled on separate listener classes that take the activity (or the prefs, or the dialog) in their constructor. Keeping that shape means the constructor arguments stay identical at every call site: `this`, `spu`, `dialog`, or `activity, spinnerEx, spinnerTax, dialog`. The only edits are the class names, the import path, and `.a(` becoming `.map(` with `OrderPrintTask`. The surrounding `compose(RxSchedulers.ioMain())` and the `OrderDetailsCallback` subscriber stay as they are.

Some new names do not obviously describe the button they are attached to. The PR invoice button gets `CreatePrinterClickListener`, the PR ticket button `FlushPrinterClickListener`, and the RO invoice button `UsbAddressClickListener`. The SK invoice and transfer buttons get `CloseConnectionsClickListener` and `UsbPermissionClickListener`. Before settling, I need to open each of these classes and confirm its `onClick` does what the old listener did for that branch. The same goes for `OrderPrintTask`: its `call` must return the order details that `OrderDetailsCallback` expects, not something print-related. It also has to be the function type `map` accepts. `ActivityClickListener` should still open settings, and `OrderListCheckListener` should still update the transport preference.

Beyond this file, the new import means `com.printer.usb.PrinterHelper` must expose whatever this activity and `PrintTicketBaseActivity` call on it. Every listener class here needs constructors matching the argument lists used, and package or public visibility from this activity's package. `InvoiceJumpListener` and `InvoiceSubmitClickListener` keep their names. `submitInvoice` on the activity must stay accessible to the latter.

A test should build the activity and check the wiring behaviour, not the class names. Under each fiscal type (PR, RO, SK wholesale), clicking the fiscal and ticket buttons should trigger the matching invoice action. The eKasa switches and spinners should still write `EKASA_EX`, `EKASA_TAX`, `EKASA_EX_FILTER` and `EKASA_TAX_FILTER`. The spinners should keep index 1 as the default. The close icon should dismiss the dialog. `loadOrderDetails` should reset `saleOrderDetails` and deliver details to `OrderDetailsCallback` on the main thread.